The DFU start flow in the Dalbevio DFU module is typed against unclear internal types (z_2 and y_2) instead of the standard coroutine producer scope. To emit events, it casts the scope and pokes at opaque fields. This is fragile and hard to read, and it breaks as soon as those internals shift. The producer block and its helper should be expressed with the normal coroutines API, with the same events emitted in the same order.

Today the private `start` extension and the `StartWithAction` factory are both declared on `z_2<GenericModuleData<DfuEvent>>`. Events go out by casting `this` to `y_2` and calling `.d.j(...)`. That happens once per device for the `DfuEvent.Preparing` announcement, and again inside the callback passed to the DFU initiator. I can't tell what `d` and `j` are from their names. They are clearly a channel and its send, but nothing guarantees the cast holds, and the code depends on a concrete implementation rather than an interface.

The fix is to type the receiver as `kotlinx.coroutines.channels.ProducerScope` and use its suspending `send`. The cast then disappears, and both emission sites become a plain `send`. The initiator callback lambda now calls a suspending function, so I need to confirm that the parameter the factory's `get` expects is a suspend function type. If it isn't, the lambda won't compile. I would rather fix that signature than reach for `trySend`, because `send` keeps the backpressure behaviour the channel already has. `service.emitEvent(this, ...)` also receives the scope, so its parameter type probably needs to become `ProducerScope` too. The call site in `DfuServiceImpl.startWith`, probably a `channelFlow` or `produce` block, should then accept the returned lambda without casting.

A test should collect the flow from `startWith` and check two things. First, that every device gets a Preparing event before any initiator output. Second, that events forwarded from the initiator callback and the Installing event arrive in order.